Drawing objects such as edge labels, rectangular-object labels, connectors, nodes, edges and the graph's coordinate transforms build their computed points (centers, attachment points, nearest points on a path, transformed points) as read-only point instances. We want every freshly computed point to be a concrete, modifiable point object, while public signatures still declare the read-only point type. Callers that need a point they can adjust should be able to use the result directly, and the read-only type should act only as a view rather than be constructed across the code.

In this label class, getLocalAttachmentPoint walks pathPoints(). If there are no points it returns a new origin point. Otherwise it interpolates along the segment that contains the target distance, clamping t to at most 1 and using 0 for a zero-length segment. getLocalCenter adds offsetX and offsetY to that attachment point. The nearest-point search projects the coordinates onto each segment and measures the distance. Each of these builds a new TSConstPoint directly. Every one is a fresh value, so the whole problem is which concrete type gets created.

I'll keep every declared type as TSConstPoint, both return values and locals like nearest, and create the mutable geometry point instead. Changing the return types to the mutable type would be more explicit, but it widens the public API and would ripple into implementers of getLocalCenter and into shape code. Subtyping already lets a mutable point stand wherever a const one is expected. The arithmetic stays exactly as it is. The temporary point built from x and y for distance() changes as well, to be consistent. The same swap is needed wherever drawing code builds these points: the other label class, TSConstRect's getCenter and ray intersection, TSDGraph's toAnchor and toLocal, connectors, TSGNode, TSDEdge endpoints, EdgeClipping, and TSRectShape. toAnchor and toLocal still return the incoming point unchanged when there is no transform, so those results may still be read-only instances. That passthrough probably needs a look.

Tests should check that getLocalCenter and the attachment point on a label with no path, a single segment and a zero-length segment return the mutable type with the same coordinates as before. They should also check that changing a returned point does not move the label, since offsets are stored separately.